ComposableBinding in app.ui2 is typed against HistorySettings, but the screens that build it pass the general app.alleto Settings object. The binding should accept and hold that Settings type so the call sites line up and the project compiles.

Today ComposableBinding keeps a public final HistorySettings field named settings, and its constructor takes a HistorySettings. Everything else is passed straight through unchanged: onSelect, title, onDismiss, the BetSummary style and timeoutMillis. The callers now work with app.alleto.Settings, so the declared type is the thing that is wrong. I want to retype the field, the constructor parameter and the import to Settings. I'll leave the parameter name historySettings as it is, because renaming it changes no behaviour.

The other route would be an adapter that turns Settings into HistorySettings at each call site. That adds conversion code and keeps a type around that the callers no longer use. Retyping is smaller. It only holds up if the binding reads nothing from settings that exists on HistorySettings alone, so the invoke body and every reader of the public settings field still need a look. The class comment says the incoming Integer is ignored in favour of the fixed K.d_2.Y(3121), and that stays as it is. A test should build the binding with a Settings instance and check that settings and the other fields hold what was passed in.